Many paginated list screens (practice scores, knowledge base, study courses, course lists, document index, feedback lists and others) each repeat the same code. It URL-encodes the search text with a try/catch that only prints a stack trace, and it rolls the page counter back after a failed load. The copies are the same except for the page size. I want each screen to keep behaving exactly as it does now, with that shared behaviour living in one place.

In the practice tab, request() builds "?query=...&rows=20&page=...&examType=10" with URLEncoder.encode(query, "UTF-8") inside a try/catch for UnsupportedEncodingException. Its error handler rolls the page counter back. If page > 1, it decrements page and calls mAdapter.setHasMoreDataAndFooter(true, false) so the next scroll asks again. Otherwise, if rows are already shown, it sets page to (mDataList.size() + 19) / 20, the number of full-or-partial pages already shown. The knowledge-base, study, course-list, doc-index and feedback screens repeat this with 10, 30 or 50 in place of 20. The catch can't really fire for UTF-8, yet every caller carries it and its two imports.

I'm moving the encoding into a Utils.encodeParam helper and the rollback into a static EndlessRecyclerOnScrollListener.failedPage(page, size, pageSize, adapter) that returns the new page. The rollback goes next to the scroll listener, not Utils, because it is about the paging contract. Passing the page size lets one method cover 10, 20, 30 and 50. Returning the page, rather than setting a field, keeps each screen owning its counter. In TabStudyFragment the call stays inside the findCourse method check. With an empty list on page 1, page must stay unchanged. The URLEncoder imports go away in each caller.

Tests for failedPage should cover three cases. Page 3 gives 2 and turns the footer on. Page 1 with 21 rows and size 20 gives 2. Page 1 with 0 rows stays 1. encodeParam should match URLEncoder for spaces and non-ASCII text, and the encoding of an empty string should stay empty.